Inside a modifier group, such as the group of scrubbers that ChartSetupLambda builds, a touch that one child has already handled still reaches every other supported child. A second scrubber reacts to a lift it should never see. Only children that receive handled touches should get a touch once another modifier has handled it.

Today `ModifierGroup.handleTouch` and `onTouchEvent` pass the touch to a child when it is supported and either enabled or `args.ignoreEnabled` is false. I suspect nothing sets `ignoreEnabled`, which would make the condition pass for every supported child, so `handled` has no effect on routing. `SeriesData` already carries `handled`, and a child's `isEnabled()` can stand for "receives handled touches". So I test `!args.handled` in place of `!args.ignoreEnabled`. I could keep `ignoreEnabled` and set it whenever a touch is handled, but two flags that must agree invite drift, so I drop the field and reword the `SeriesData` doc. I still need to check where `ignoreEnabled` is assigned elsewhere.

The flag is read per child inside the loop, so a child that marks the touch handled affects only the children after it. The first child sees it unhandled only if no modifier before the group has handled it. The scrub test should send events through `graph.dispatchTouchEvent` so that the group does the routing. The test should show that a second, non-enabled scrubber gets no stop after the first one handles the touch, and that it gets one after `enabled = true`.